The tab history helper does not build, or cannot be maintained, because it calls fragment APIs through single-letter method names such as `b()` on `FragmentManager` and `FragmentTransaction` instead of their real public names. Readers cannot tell whether a call flushes pending transactions, replaces a fragment or commits. The calls probably also fail to resolve against the support library. The helper should use the library's actual, readable fragment methods so that tab popping, restoring, back navigation, pushing and re-creation keep working and the code is understandable.

Today `popTab`, `restoreTab`, the back-navigation branch, the re-creation branch that calls `findFragmentById(adapter.getContainerId())`, and `pushFragment` all begin with `fragmentManager.b()`. The method that swaps in a new fragment calls `transaction.b(containerId, currentFragment)` followed by `transaction.b()`. The name `b` is unclear and is overloaded for different operations. From the surrounding logic, I can still tell what each call is meant to do. Before reading `findFragmentById` or taking history items, the helper needs any queued transactions applied, which is `executePendingTransactions()`. The two-argument transaction call puts the new fragment in the container, which is `replace`. The trailing no-argument call finalizes the transaction, which is `commit()`.

I map each call to its public method and keep the sequence exactly as it is. I could consider `add` instead of `replace`, or `commitNow` or `commitAllowingStateLoss` instead of `commit`. Each of those would change behaviour: overlapping fragments in the container, synchronous execution, or silently dropping state-loss errors. The helper already flushes with `executePendingTransactions()` in the paths listed above, so plain `commit()` fits how the code is written.

There is one edge case worth keeping in mind. Calling `executePendingTransactions()` while the fragment manager is already executing transactions throws. I am not adding any call sites, so that risk is no higher than before. Other files may carry the same short names and probably need the same treatment. I should check them, but I am not assuming their contents.

A test should pin down three things. Pushing a fragment leaves it as the one found in the container. Popping a tab returns that tab to its root. After activity re-creation, `currentFragment` is recovered from the container.